The search result screen still calls its refresh layout, list adapters, divider builder and view model through short, unclear names like `E`, `C`, `G`, `F`, `m`, `h` and `i`. It also reads view-model members as properties. None of these match the APIs the project uses elsewhere, so the screen is hard to read and does not line up with its collaborators.

It should use the real, readable APIs and behave exactly as before for every flavor:
- the keyword reaches the first query,
- item taps play the right ringtone,
- pull-to-refresh and load-more work,
- each flavor's empty state and refresh ending stay intact.

Today the fragment reads the `keyword` argument, falling back to an empty string, and assigns it straight onto `mViewModel.keyword`. It then builds either the copy adapter or the search adapter depending on flavor. The grid flavor gets a two-column layout with a divider block written as `h(12, true)` and `i(DecorationOrientation.GRID)`. Click handling is attached with `E { ... }`, the refresh layout is wired with `C`, `G` and `F`, and `lazyLoadData` kicks things off with `m()`. The observers read `searchResults`, `moreResults`, `searchResultsAlt` and `moreResultsAlt` as properties. Those one-letter calls say nothing about intent, and the comments beside them are the only clue to what each was meant to do.

The fix is to name each call for what the surrounding comments say it does. The click hooks become `setOnItemClickListener`, which is the same rename the search activity needs for its collection and recent adapters. On the refresh layout I need `setEnableLoadMore(true)`, `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, and the first load becomes `autoRefresh()`. The divider builder takes `setDivider(12, true)` and an assignment to `orientation`. On the view model, the keyword goes through `setKeyword` and each stream through its getter function. I could try adding property-style accessors to the view model so the fragment stays untouched, but that only moves unclear names into another class. Calling the view model's own methods keeps one spelling across the project. That the view model exposes these as functions rather than properties is probably why the property reads are wrong, and I should confirm it there.

The risky part is the refresh wiring. The fragment implements both the refresh and the load-more listener, so `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` both compile whichever way I map `G` and `F`. A swap would compile silently. I have to map them by the comment saying refresh routes to reload and load-more to `loadNextPage`, not by position. Likewise `autoRefresh()` must really go through `onRefresh`, because the comment on `lazyLoadData` relies on that path to fetch the first page and set `refreshLayout`. The keyword also has to be handed over before `lazyLoadData` runs, and that ordering stays as it is.

The split-result checks also matter. `AppFlavor.isSplitResultFlavor` now follows `AgreementState.isAltVariant`, the same switch that picks which result streams the view model emits. So the fragment's split-result branches and the streams actually firing come from one source rather than a separate settings flag.

The finishing logic depends on that:
- The main-results observer skips `finishRefresh` in split mode.
- The alternate observer always calls it.
- The more-results observer skips `finishLoadMore` in split mode.
- The alternate more-results observer always calls it.

I leave these conditions as they are, and I should check in the view model that each flavor still ends its refresh once.

The click lambdas keep `getOrNull` plus a safe cast to `RingtoneBean`. A stale position or an item of another type still plays with a null id instead of crashing. The flavor test that chooses the adapter must stay identical in every later branch, since only one adapter exists.

A test should pin down these behaviours:
- A missing argument reaches the view model as an empty keyword before the first refresh.
- The grid flavor gets two columns with the 12 spacing in grid orientation.
- Tapping a row plays that row's id.
- Pulling down calls reload and scrolling to the end calls `loadNextPage`, never the reverse.
- With the alternate variant on and off, the right observer fills the list and the refresh and load-more indicators always stop.